The product-detail code uses an inconsistent API style. Some derived option values read like stored properties even though they are computed. Shared sample and default models use lowercase names rather than constant-style names. The swatch image loading uses a one-off target type. I want these brought in line with the project's conventions, with the option swatches looking and behaving exactly as they do now.

Right now `ProductOptionsItem` reads `option.optionStyleType` and `option.productAvailabilityStatus` as if they were properties, and both feed the frame colour logic. When the option has a sized swatch URL, it tags the view with `R.id.swatch_option`. It then loads the image through Glide into `OptionSwatchTarget` and sets a foreground overlay to show state. I am turning the two derived values into functions in the pdp compose package so their call sites show that work happens. The shared sample and default models move to `SAMPLE` and `DEFAULT`, so a preview singleton elsewhere has to follow. Any other callers of the old names will also need updating, probably across several files.

For the image, I switch to `InsetBackgroundTarget`, which I expect is a more general target. It still needs checking that it applies the drawable the way the swatch target did. The old comment says the foreground overlay keeps the swatch image visible underneath, so that behaviour must not change. I also switch the tag to a key from `ViewIds`. I need to confirm the key I pick is the one the tag readers actually query. The inline comment still talks about the swatch_option tag, so it must be checked against whichever key is used. A test should pin down that an image option's view returns its `OptionBindingModel` from the tag that readers query. It should also check that the frame colour for out-of-stock options stays the plain text colour even when they are selected.